In the Contest dialog, the GridBagConstraints used to place Info_Label is named gbc_Info_Field. That name points to a field that does not exist, so the layout code is misleading to read. The constraints should carry a name that matches the component they place, and the layout itself should not change.

The Contest constructor builds Info_Label, a centered "INFO" label. It then creates a GridBagConstraints called gbc_Info_Field with fill BOTH, bottom inset 5, and gridx and gridy both 0, and adds the label to the content pane with it. The rest of the dialog follows a gbc_<component> pattern, as with gbc_Ready_Panel just below, so "Field" here looks like a leftover from a text field. I'm renaming the local variable to gbc_Info_Label rather than adding a comment or restructuring anything. This is a pure rename. The fill, insets and grid position stay the same, so the label renders exactly as before.

The variable is local to the constructor and is used only in these few statements, so nothing outside needs updating. I still want to check that no later statement in the constructor reuses gbc_Info_Field. There is no behavior to test beyond the dialog still compiling and showing the label in row 0, column 0. A quick visual check of the dialog is enough.